The tests can only reach the main tabs by picking a region by hand, with inline RecyclerView code copied into each test. We also have no test that the navigation drawer actually opens from the menu button and shows the server's badge counts. The drawer opens with an animation, and waiting for it never finishes because the looper's clock does not move forward. Region picking should be a reusable step, and waiting should let time-based UI settle.

Right now `waitUntil` calls `idle()` on the main looper, sleeps 10 ms in real time, and checks the condition again. `idle()` only runs messages that are already due. It never moves the looper's clock forward, so anything posted with a delay or driven by an animation stays pending. That is why the drawer can never report itself open. I'll change each pass to `idleFor(Duration.ofMillis(10))`, which moves the scheduler forward by the same 10 ms that we sleep. Scheduled UI work then runs roughly in step with real waiting. The final `idle()` after the condition holds stays as it is. The timeout stays measured in real milliseconds, with a default of 15000, so a network call that never returns still fails with "timed out".

The region-picking code in `AppLauncher` will become a shared helper, `chooseRegion(main, position)`. It waits for the view holder at that position, clicks its itemView, and then waits until `R.id.tablayout` exists. That last wait means callers start with the tabs in place. I'm dropping the separate adapter itemCount check because a non-null view holder already implies the item exists. `StartTest` will use the helper to finish the first run. The test for a later launch then opens MainActivity again, clicks `button_menu`, draws the decor view each pass until the drawer reports open, and checks that exactly one badge is visible with the text "2".